The event class that API calls publish to fragments has an unreadable name, `jf`, and its progress flag is the equally unclear `i`. Every fragment that registers for these events has to guess what it receives. The class and its flag should have descriptive names so that the progress-visibility handlers are clear to read and maintain.

In ExpertDetailsFragment, initEventObserver registers two EventBus handlers against `jf::class`. One uses the tag "api_tag_expert_info" and the other "api_tag_counseling_payment". Each handler sets its own progress bar visible when `!it.i`, so `i` evidently means the call wants its progress hidden. Neither name says that. I'm naming the type ApiConfig and the flag hideProgress. Then `setVisible(!it.hideProgress, false)` reads as what it does. The behaviour stays exactly the same: same tags, same bars, same negation, same second argument.

This is a rename, not a wrapper or alias. An alias would leave `jf` alive and the unclear `.i` still in use. Keeping `jf` would mean two names for the same thing, so the old name goes everywhere. That includes the class itself and every fragment that imports `ir.tapsell.plus.jf`: the conversation, content info, ads payment, diet, comments, invite and pregnancy screens, and any typed lambda parameters like `options: jf`. I still need to search the whole project for leftover references to `jf` and `.i`. A compile plus a quick check that each screen's progress bar still toggles per call is the test.